Across the UI tests, every wait for text to appear on screen repeats the same anonymous Callable that polls an activity's decor view. Several test classes also carry their own near-identical copies of it. Tests should share one way to wait for one or more texts on screen, so they stay short and consistent.

In ClassifyActivityTest, the test that opens "更多" waits twice by handing waitUntil an anonymous Callable that checks whether texts of the window's decor view contain a string. The same block appears in the home, login, owner settings, owner fragment and member center tests. MessagesTestBase, OwnerMemberCenterActivityTest and CoursesDetailsActivityTest (as showing) each define their own helper for it. OwnerFragmentTest needs three strings at once, so a single-string helper won't do.

I'll put one waitForText in AppTestBase. It takes a View and varargs texts and checks containsAll. An Activity overload passes in the decor view. Then I drop the local copies and their now-unused Callable and Activity imports. In this file the two waits turn into single calls, and the test keeps its existing checks afterward: the category list count of 4 and clicking "Scratch 入门". This is a pure refactor, so the test that matters is that the existing tests still pass as they are.